Two local variables in SDKImp have unclear names. In onGotAuthorizationCode the user info object is called sUseInfo, which looks like a typo. In the pay flow the pay-screen extras bundle is called bundle_t, where the suffix means nothing. Both should get plain, readable names, so the login-success and payment code is easier to follow. Behaviour must stay exactly the same.

In onGotAuthorizationCode the code fetches the user info from ZxSDKHelper.getUserInfo(), stores the authorization code as the user token, and passes the object to nativeonLoginSuccess. It only does this when the code is non-empty. The local holding that object is named sUseInfo, which reads like a misspelling of "user info." In the pay method a Bundle named bundle_t gets the pay_type_definition array from PAY_TYPE_VAL and the pay_type_default string, with a null mDefaultPayType turned into an empty string. The bundle is then merged into the pay intent before function_code 2 is set and Matrix.invokeActivity runs. Nobody can tell what the _t suffix is meant to say. I'll rename them userInfo and bundle, since they match the types and their single roles.

Both names are method-local, so nothing outside these two methods refers to them. No callers, fields or other files need to change. I'll leave the redundant null check after TextUtils.isEmpty and the odd indentation alone, so this stays a pure rename. No test can notice the difference. At most, a test should check that a login success still carries the code as the token, and that the pay intent still has both extras plus function_code 2.